The spyglass screen, SpyglassToolsActivity, takes photos but cannot show recognition results. Today only NewCameraMagnifygActivity shows word, currency, red wine, discern-list, label and error answers, and the result handlers accept only that activity. Both camera screens should show these answers the same way.

At the moment WordInfoResultHandler takes a NewCameraMagnifygActivity and reads its loading dialog and photo path. The currency and red wine handlers are tied to that class in the same way. NewCameraMagnifygActivity also sets up ImageProcessingService in onCreate and observes every LiveData on it. SpyglassToolsActivity has its own fromType but can't hand itself to any of these handlers. I could copy the observer block into SpyglassToolsActivity, but then the same setup lives in two places. Instead I'll add an open base activity that owns fromType, picPath, loadingDialog and imageService and has one method that wires the observers. Both screens will extend it, and the handlers will take the base type.

In this file only the import and the constructor parameter type change. The body keeps using members that the base provides. NewCameraMagnifygActivity drops its own copies of those fields and probably calls the shared setup, which I still need to check. SpyglassToolsActivity drops its fromType and calls observeRecognition in onCreate. A test should confirm that a null bean on the spyglass screen still shows the failure toast with no dialog.